The classify module's tests have their own text-collecting helper, ClassifyPages.texts. It only joins the shared Pages.texts output into one newline-separated string. Keeping two helpers that do the same thing is confusing. The tests should use the shared testing helper directly, so that every module reads a page's texts the same way.

ClassifyPages.texts walks nothing itself. It calls Pages.texts(root) and appends each text plus a newline into a StringBuilder, then returns the string. ProductInfoTest and GroupBuyTest import it statically and call contains on that joined string. CatalogueTest calls it by qualified name. I plan to delete the wrapper and point every caller at com.evteza.testing.Pages.texts. Keeping it as a thin alias would leave the duplication in place.

The shared helper returns something iterable of strings, not a single string. That changes what contains means. On a collection it checks for an exact element. On a string it checks for a substring. Where a test looks for a fragment inside a longer text, such as "还差2人", "商城价:¥39.90", or the text in the group-buy refusal dialog, I add toString() so the match stays a substring search. Probably this works because the collection's toString includes every element. CatalogueTest checks whole labels like "品牌" and "坚果", so there exact element matching is fine and even stricter. Each converted test should keep passing on the same pages.